The delete-confirmation code in the recordings screen uses a meaningless local name, `str2`, for the dialog message, and similar placeholder names appear across the recording code. The message string should get a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

In the listener that opens the delete dialog, the text is chosen from whether `myRecordingActivity.selectedRecordings` is non-empty. It reads "Do you want to delete selected recordings?" when something is selected and "Do you want to delete this recording?" otherwise, and the choice does not depend on the tapped item. The result is held in `str2` and passed to `binding.tvMessage.setText`. The name says nothing about what the value is, so I'll rename it to `message`. I'm leaving the conditional and the strings exactly as they are, and the dialog still gets a `DeleteRecordingCallback` built from `position` and `item`.

This is part of a wider cleanup of placeholder names: `intValue` becomes `level` in the sound adapter, the `SubstringMapper` argument becomes `text`, unused locals go, and the continuation classes get clearer names. Since nothing functional changes, no new test is needed. A check that the right message appears for an empty versus a non-empty selection would still pass.